A saved Classic game does not come back the way it left. If I leave it from the pause menu and continue it, swipes should work straight away. If I continue after the app has been fully restarted, the game should keep its score. It should also use the current settings: sound, ads, bonus and hints. And the HUD should show the level's target. Today a continued game can act unlike a freshly started game of the same level. Players who resume should get the same game they would get by starting that level fresh.

onTouchMove only lets a swipe through when a set of board flags are all clear and gamePhase is 2. The guard has to match what the board really does while gems fly in or settle, so I am rewriting it around isGameOver, settling, cascading and the other flags the board uses. The cell reset paths set kind back to 2 and clear hidden and paused, but they leave marked and flagged alone. A restored board can probably carry stale marks from the last session. Those paths should clear both flags. The settle step sets a cell's width from baseWidth, but a still cell should sit at baseSize, and the fly-in test in the other suite checks exactly that.

The path I most want to cover is the cold one. After GameHost.restart the statics are gone and the game comes back only from preferences. Anything a fresh start copies into the board from GameActivity's settings, such as soundOn2, hasAds, hasBonus and hintsOff, probably has to be set on the continue path too. I still need to look at how continue reads them.

The test plays a Classic chain, then pauses and checks that the phase is 3. It backs out, continues, and after only 32 ms checks that a swipe raises the score. Then it backs out again, restarts the host, launches and continues. It checks that the score is the same, that the four board fields match the four settings, and that "20000" is drawn. A first-time hint may be waiting for a tap, so I play a short stretch before I clear the drawn list.